HomeFragment has accumulated naming noise that makes it harder to read and maintain. The two house-list adapters are numbered instead of being named for the lists they serve. The inflated root view is misspelled. The carousel setup method and its comment misspell "carousel". handleMsg declares variables far from where they are used. The screen-height helper allocates a throwaway DisplayMetrics object and assigns to it for no reason. I want the fragment cleaned up so names say what things are and dead work is gone. Behaviour must stay exactly the same: same lists, same refreshes, same carousel sizing.

Today HomeFragment keeps two HomeHouseListAdapter fields, homeHouselistadapter1 and homeHouselistadapter2. In setHouseList the first one wraps listHot and is attached to mHotHouseListView. The second wraps listGuess and backs mGuessLikeHouseListView. Both are notified in the refresh path that clears listPic, listHot and listGuess, and again after listGuess is logged during JSON parsing. The numbers say nothing about which list is which, so every call site means looking back at setHouseList. Renaming them hotListAdapter and guessListAdapter puts that mapping in the name. It is a plain rename: the same constructor arguments, the same setAdapter targets and the same notifyDataSetChanged calls stay in place.

Several smaller things sit next to this. In setView the inflated view is called rooView; it becomes rootView. That is local and has no effect on behaviour. The public method initCarsuelView and its "Home Carsuel Cycle" comment misspell carousel, so I rename them to initCarouselView and the matching comment. The only call I know of is in handleMsg under TAG_INDEX, and I update it. Because the method is public, I still need to search the project for other callers before renaming. Inside this file the signature stays the same: two ArrayList<String> parameters, with null passed for the first.

In handleMsg, bundle and json are declared as null at the top of the method and only assigned inside the TAG_INDEX case. I drop bundle altogether and declare json at the point of use, reading it with msg.getData().getString("json"). Declaring a local inside a switch case is legal Java. Its scope runs to the end of the switch block, though, so I have to make sure no later case declares another json, or the compiler will complain about a duplicate. If one does, that case needs its own braces. The logging and the try block that follows keep using the same value as before.

getScreenHeight currently creates a new DisplayMetrics, assigns the application context's display heightPixels into that object's field, stores the result in i, and returns i. The new object is never read, so the only effect is the returned height. I return context.getApplicationContext().getResources().getDisplayMetrics().heightPixels directly. The null-context guard still returns 0. With that, the android.util.DisplayMetrics import has no other use in the file, and I remove it so it doesn't linger as unused.

I considered going further: renaming ListString and ListUrl to lowercase, or tidying the public static browseHistoryAdapter. That would widen the change into things other classes may reference, so I'm leaving them alone. The goal is a rename and simplification that changes nothing observable.

No new behaviour means testing is about equivalence. A test should check that getScreenHeight returns 0 for a null context, and otherwise returns the display's heightPixels. The cycle view's height should still come out as three tenths of that. After a TAG_INDEX message, the hot list view should still show listHot and the guess list view listGuess. A pull-to-refresh should still clear both lists and notify both adapters, with no NullPointerException, because setHouseList must still run before either refresh path.